Ticket search should only return and count tickets created by users the requester is allowed to see. Today the total seems to come from every ticket that matches the filters. With an "any" search such as "created by me or assigned to support", another user's ticket can inflate the count or slip into the page. A search that leaves out the createdBy filter, or sends no filters, should get a clear 400 error instead of failing inside the server.

In `TicketController.searchPurchaseRequest`, the `createdBy` value is read by streaming `request.getFilters()` directly. Null filters would therefore throw, and there is no explicit answer when `createdBy` is missing. In `TicketService`, the allowed users come from `utilis.usersByUserBasedOnRole(user.get())`. That throws for an unknown id. The page is then fetched with `ticketRepository.findAll(specification, page)`, with no restriction on `createdBy`. So the paging and total count are built over every ticket matching the user's filters. An "any" (OR) search on `createdBy` or `assignedTo` can match tickets from unrelated users, and any later narrowing to `userIds` cannot fix a count that was already taken.

I will put the `createdBy in userIds` condition into the specification passed to `findAll`, using `Specification.where(...).and(...)`. The database then applies it before paging and counting. Filtering the results in memory is the approach the loop suggests, but it would leave the count wrong and pages short. A missing user maps to an empty id list instead of calling `get()`. In the controller I will treat null filters as an empty list. A missing `createdBy` filter will return a BAD_REQUEST with "createdBy filter is required !!".

The test builds on the existing search scenario. It creates a second ticket whose `createdBy` is a freshly signed-up user, copying the original ticket map so the remaining fields, probably including the assignee, match. It then runs an "any" search for `createdBy` = me or `assignedTo` = support and asserts that both `count` and the size of `data` are 1. A last check confirms that a search filtered only on `title` returns 400. That needs `HashMap` and `HttpStatus` imports.